When a push notification is replaced by a later message with the same id, tapping it opens the app with the earlier message's data. The wanted outcome is that the tap delivers the latest message's content to the game, so players are not taken to stale information.

Right now MyGcmListenerService builds the content intent with PendingIntent.getActivity, using the message id plus one as the request code and only FLAG_ONE_SHOT. Two messages with the same id therefore match the same PendingIntent. Without an update flag, Android hands back the existing one with its old extras, so the replaced notification still carries the first message's payload. The comment claims each message gets its own PendingIntent, which stops being true once ids repeat. I could make the request code unique per delivery, but then the notification slot would still be keyed by id while the intents pile up. Adding FLAG_UPDATE_CURRENT alongside ONE_SHOT keeps the request-code scheme and swaps in the later extras. The comment needs rewording to match.

For a test, I'll deliver two messages with id 7 where the custom payload's "id" goes from 5 to 6. Then I'll take the saved intent from notification 7's contentIntent and launch AppActivity with it. The test should assert that NativeGame.calls holds exactly notifyCpp with 6, 2, 1000 and texas, so the later payload is the one that reaches native code.